The arrival mission, which completes once a named counter stat goes above zero, still sits on its own Mission base while other mission kinds build on the common Task class. It should share Task's state, reward handling and drawing, so every mission kind progresses and pays out the same way.

Today ArrivalMission extends Mission. It calls checkCompleted() at the top of onTick and again after it sets completed to true once Game.getStat(counterName) > 0. draw() hands off to the parent when completed is set and a parent exists. Task already has everything this needs: update() (QuestStep's onTick calls nothing else, and its rewards come through it), the inProgress flag, parent, and a draw that hands off to the parent in the same situation. So I will move ArrivalMission onto Task, call update() wherever checkCompleted() was, and use inProgress in place of completed. The early return keeps its meaning: a finished mission does no more stat checks.

I will keep the draw override. Task's default draw prints the description, but this mission has to show the counter name with a done or not-done suffix. The inProgress name is unclear here, since it acts as the done flag. Other references to Mission probably need checking too.

A test should pin down three things. With the stat at 0 the flag stays false and the not-done text is drawn. Once the stat is positive the flag is set and update() runs. With a parent set, a done mission draws the parent instead.